The image arrays in AppUtils (zipper, pendant and wallpaper, each with a thumbnail list and a full-size list) hold raw integer resource IDs. These numbers are assigned by the build and shift whenever a drawable is added, removed or renamed. After such a change the pickers can quietly show the wrong picture, a mismatched thumbnail and full image, or crash with a missing resource. The arrays should name their drawables directly, so they always point at the right images in the intended order. Each thumbnail must still line up with its full-size image at the same position.

Right now `arrZipper`, `arrZipperMain`, `arrPendant`, `arrPendantMain`, `arrPics_d` and `arrPics` are plain integer literals in the 2131165xxx range. Nothing ties them to a resource name. They are valid only for one specific build of the resource table. Because aapt gives out drawable IDs in order of resource name, adding a single image anywhere in `res/drawable` can move every ID after it. The arrays would then point at neighbouring drawables, or at ones that are no longer drawables at all. Nothing would flag this at compile time. That fragility is the whole problem.

The fix is to reference the generated constants, `R.drawable.zipper_thumb_1` through `R.drawable.wallpaper_29`. The compiler then checks every entry, and the values follow the resource table automatically. This needs an import of `com.braneno.zip.diamond.R`, because AppUtils does not import it today. I could instead look names up at runtime with `getIdentifier` and a loop over "zipper_thumb_" plus an index. That would be shorter, but it is slower, gives up compile-time checking, and needs a `Context` inside what are currently plain static fields. Spelling out the constants keeps the arrays as static `Integer[]`, so callers that index into them need no changes.

Order is the thing I have to get right. The literals are not in numeric sequence. In each array the first value is followed by one that is eleven higher, then a run of consecutive values, then the lower ones. That pattern fits IDs sorted by name, where `_1` is followed by `_10` through `_19`, then `_2`, and so on. Read that way, position k in each array probably corresponds to `..._k+1`, so listing the drawables as 1, 2, 3 … in order should keep what users see. I still want to compare a few entries against the current `R` values before trusting that reading.

The array sizes must not change. Both zipper arrays and both pendant arrays have 24 entries, and both wallpaper arrays have 29. Code elsewhere probably uses the same index into a thumbnail array and its matching full-size array, for example `arrPics_d` and `arrPics`. Any drift in length or order between a pair would break that pairing. I also need every named drawable, such as `pendant_thumb_24` and `wallpaper_thumb_29`, to actually exist under that exact name, or the build will fail. That failure is welcome, but I should check the resource folder first.

This fits a wider cleanup of magic literals that I'm doing alongside it. `Base64.decode` gets `Base64.DEFAULT` instead of 0. The receiver gets `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_BOOT_COMPLETED` and `TelephonyManager.EXTRA_STATE`. SettingActivity gets `Build.VERSION_CODES.M`, `Environment.MEDIA_MOUNTED`, named request codes, and a shared temp-photo file name constant on AppUtils. I need to confirm that constant and the request-code constants are declared where those call sites expect them.

A test should pin down three things. Each array has its expected length (24, 24, 24, 24, 29, 29). Each thumbnail array has the same length as its main array. Using `Resources.getResourceEntryName`, the entry at index i in each array is the drawable named with suffix i+1, for example "zipper_thumb_1" at index 0 and "zipper_1" at index 0 of the main array. That last check guards both the ordering and the thumbnail-to-full-image pairing against future resource changes.